The parser breaks on several ordinary malformed inputs instead of reporting a problem. A source file with no dot in its name cannot get an error-report path. A file that ends before an expected closing character makes the scanner try to read past end of input. A numeral too large for an int throws an uncaught exception. A limitation message whose replacement text holds a $ or \ is mangled or fails. Each case should give a clear error report, not a crash.

There are four separate fragile spots. The error-report name is made by splicing "error" in at errorName.lastIndexOf('.'). With no dot that index is -1, so substring(0, -1) throws. Treating a missing dot as the end of the name is the simplest fix: "spec" becomes "specerror", and names that have a dot behave as before. The existing comment needs to describe the no-dot case too.

skipUpToAndIncluding loops on acceptCharacter until lookAhead equals c. Its comment already says acceptCharacter may not be called at end of input, so it quietly depends on c being present. I'll check atEndOfFile inside the loop and raise a catastrophic problem at the current token that names the missing character. That is better than adding a guard inside acceptCharacter, because only the caller knows what was expected. In the numeral scanner, new Integer(s) throws NumberFormatException when the digits overflow an int. Catching that and calling reportAnError with "This number is too large" fits the way other scanner errors are reported.

reportAnErrorIf uses replaceAll, so the replacement is read as a regex replacement string, and a $ or \ in user-derived text either throws or is rewritten. Plain String.replace does a literal substitution and still replaces every "XXX". The conversion exception class has the same replaceAll pattern for "XXXX" in reportIf and reportUnless, and it needs the same fix. Tests should cover a dotless file name, a file truncated before the closing character, an over-long numeral, and a replacement text containing "$1" and a backslash.